The model classes annotate their JSON keys with `jc.b_2`, an unclear annotation whose meaning isn't obvious to readers. Gson may also not treat it as a key mapping. Fields should be mapped to their wire names, such as "event_name" and "activity_id", through Gson's standard serialized-name mechanism, so that parsing is dependable and the intent is readable.

Today HistoryNtaItem maps each property with `@b_2("...")` imported from `jc.b_2`. That covers eventName to "event_name", activityId to "activity_id", and the rest. The name gives no hint of what it does. Whether Gson honours it as a key mapping depends on how that annotation is defined, which I still need to check. If it doesn't, fields like eventName would deserialize as null, because the JSON uses snake_case. I'm swapping the import and every usage to `com.google.gson.annotations.SerializedName`. I'm keeping the string keys exactly as they are, so the wire format shouldn't change. Property names, nullability and null defaults stay the same.

This has to happen across all the model classes together, including HistoryNtaResponse, Content, Icon, the config Version* classes, and the request bodies. Anything left on `b_2` would parse inconsistently. One usage takes the `value =` named argument form, which SerializedName also accepts. Afterwards I should look for any remaining `jc.b_2` references. A test should parse a sample activity JSON and assert that eventName, activityId and the nested asset are populated. It should also check that missing keys stay null.